The bottom-sheet controls binding and the music player activity binding look up some views by ids taken from third-party SDK R classes (appsflyer, ironsource, connectsdk) rather than the app's own R. These bindings should resolve content, progressBar and container through the app's R so that view lookup does not depend on those libraries' resource classes.

LayoutBottomsheetControlsBindingImpl fills sViewsWithIds so the binding can find its id-only views in slots 9 to 17. Two of those entries use foreign R classes: content comes from com.appsflyer.R.id and progressBar from com.ironsource.adqualitysdk.sdk.R.id. MusicPlayerActivityBindingImpl does the same for container, taking it from com.connectsdk.androidcore.R.id; its comment even says the container id comes from a library R class. After resource merging, these fields probably hold the same integer as the app's R.id entries. Still, the binding ends up tied to SDK classes it has no reason to know about, and it breaks if one of those SDKs is dropped or renames its id.

The fix is to point each entry at the app's R.id and keep the slot numbers as they are (10, 13 and 2), since the constructors index views by slot. I do not change the other entries. The now-stale comment in MusicPlayerActivityBindingImpl should be checked, along with any leftover imports of those SDK R classes. A test should inflate both layouts and check that the content, progressBar and container fields are non-null.